Hex encoding of hashes and signer digests currently goes through several different helper classes from different shared libraries across the scanning and reporting code. We want one common hex encoder used everywhere, so hashes in detection events, notifications and stored app records come out consistently and the scattered dependencies can go.

Right now DetectionEventReporter turns each signer hash from getSignatureHashes into a string with platform.shared.codec.util.Hex.toHexString, and does the same for the APK hash, which it sets only when apkHash is non-null and non-empty. Elsewhere, AppScanNotifier uses shared.libs Hex.encode, ThreatHelper uses HashEncoder.encode and AppManifest uses ByteCodec.encode. Those are four helpers for one job, and they may differ in case or null handling. I plan to send all of them through app.codec.HexCodec.toHex. That is better than picking one of the existing helpers, because three of them sit in different shared packages and keeping any of those keeps that dependency.

The null/empty guard around the APK hash stays as it is. ThreatHelper.getHash can pass null bytes, so toHex needs checking for how it treats null. A test should pin the output of this reporter to the previous strings for a known hash: the same characters and the same letter case. It should also check that the signer hash list keeps its order and that the hash field stays unset for null or empty input.